The PDF viewer never releases the PDF source it has open. When a remote download finishes and the viewer moves to the local file, the old source stays open, and the current one is still open when the activity is destroyed. Both should be closed so their resources are freed.

Right now `onSuccess` overwrites `this.pdfSource` with a fresh `PdfFileAdapter` for the downloaded file. The previous source, which is probably the remote or placeholder one, is simply dropped without being closed. The activity also has no `onDestroy`, so whatever source is current when the activity goes away is never closed either. Any file handles, renderers or download state held by these sources leak. The fix is to call `close()` on the old source in `onSuccess` before replacing it, and to add an `onDestroy` override that calls `super.onDestroy()` and then closes `pdfSource`.

This assumes the type of `pdfSource` exposes a `close()` method. That still needs checking, and it may mean changes in the interface and its implementations. I also need to confirm `pdfSource` is always non-null by the time `onSuccess` or `onDestroy` runs, since the null case is not guarded. It is also worth checking whether `close()` cancels an in-flight download in a way that conflicts with the callback. A test should verify that the replaced source is closed in `onSuccess` and that the current source is closed on destroy.